The contact detail screen's code uses names that describe the wrong things, which makes it hard to read and easy to break. The method that copies the contact's name and first phone number to the clipboard is called queryMaxDimension. The address handling stores postcode, country, region, city, neighborhood and street in variables named after parts of a person's name. The prefixed-call code passes values under the labels mobile and kind. Each name should say what it holds or does, and behaviour must stay exactly the same.

Today ContactDetailFragment has a package-private final method, queryMaxDimension, that builds a string from the contact title and first number and puts it on the clipboard. It runs from menu id 4 in profile mode, from index 0 of the options dialog, and from ContactOptionListener through outer.queryMaxDimension(). The name says nothing about copying, so a reader has to open the body to learn what it does. AddContactFragment also has a private queryMaxDimension that returns the account list. Two methods with the same name and unrelated jobs make the confusion worse, so that one should become something like queryAccounts at the same time.

The address code is the larger problem. In the list row binding, the map intent, the dialog title and the delete confirmation, address.postcode goes into lastName, country into firstName, region into middleName, city into prefix, neighborhood into furigana and street into suffix. The code runs correctly, but expressions such as firstName + " " + lastName really mean country and postcode. That makes the display order hard to check, and the comments repeat the mistake. The dialog-title comment says the "phonetic part is left out", when in fact the neighborhood is what gets left out. I will rename each local after the field it reads and fix those comments to name the real parts.

In the prefixed-call branch the locals are prefix (outsidePrefix), prefixLabel (otherPrefix), mobile (outsideEnabled == 1) and kind (nationalZero). I will name them outsidePrefix, otherPrefix, fromOutside and nationalZero so they match their source fields and the meaning of each argument to ContactUtils.callWithPrefix. I will keep the argument order exactly as it is. The point is that a wrong argument would now be easy to see, not that I change anything.

I am choosing renames over extracting a shared helper that builds these address strings, even though the same six null-to-empty assignments repeat in several places. A helper would change the structure, and the orderings differ in small ways. The title drops neighborhood, and the delete label always puts postcode first and then uses the Japanese or reversed order. Folding all of that into one helper is a separate change with its own risk. Renaming alone leaves every concatenation order, separator and condition as it is.

The copy method must stay callable from ContactOptionListener, so it keeps its package visibility and final modifier, and that caller has to change in step. The ContactOptionListener class comment mentions the method by name and needs updating too. I also need to check that none of the new local names (country, city, street, region, postcode) shadows a field of the fragment or an enclosing anonymous class. If one did, a field read could quietly turn into a local read. The old names would have had the same risk, but these are new identifiers in those scopes. A project-wide search for queryMaxDimension should find no callers left once both files are renamed.

Because nothing should behave differently, tests should pin down the current output. The copied text is the title, a newline, then the number, so title "A" and number "123" give "A\n123", and an absent contact gives an empty clip and toast. The geo query joins country, region, city, neighborhood and street in one order or the reverse, with no separators. The dialog title is the formatted address or postcode + country + region + city + street. The delete label is postcode followed by the ordered parts. callWithPrefix must receive fromOutside, outsidePrefix, otherPrefix and nationalZero in the same positions as before.